The notification code in the screenshot saver is hard to read because its local names don't say what they hold. The edit action's Intent is a bare `i`. Its PendingIntent is called `refreshIntent`, though nothing is refreshed. The delete Intent is `idelete`. The value that picks the thumbnail size is `noCropScreen`, which hides that it is the shorter screen dimension. I'd like these names to describe what they hold, so the next person can follow the edit, delete and share actions and the size logic without guesswork. Behaviour must stay exactly the same.

Once a screenshot is written, the saver builds a notification with three actions. For edit, it creates an Intent aimed at ScreenshotHandlerBroadcast with the action "action_noti_edit_screenshot" and the "path" and "editPath" extras. It wraps that in a broadcast PendingIntent with request code 8886 and FLAG_CANCEL_CURRENT. Delete works the same way with "action_noti_delete_screenshot", the file's absolute path and request code 8866. Share uses an ACTION_SEND intent. After that the code takes the smaller of FileUtil.getScreenWidth() and getScreenHeight() and maps it to a maximum thumbnail resolution: 640 when it is at least 1440, 480 when it is at least 1080, otherwise 320.

The trouble is only in the names. `i` says nothing about which action it serves. `refreshIntent` is actively misleading, because this PendingIntent triggers editing, not a refresh. `idelete` reads like a typo. `noCropScreen` suggests something about cropping, but the value is just the short side of the screen. The share branch already uses clear names, `shareIntent` and `pendingShareIntent`, so I'll follow that pattern: `editIntent` / `pendingEditIntent`, `deleteIntent` alongside the existing `pendingDeleteIntent`, and `shortSide` for the minimum dimension. I'll leave `action_edit` and `action_delete` alone. Their snake_case doesn't match the rest, but they are accurate, and renaming them isn't needed for clarity.

Every other token has to stay exactly as it is, since this is a pure rename. That means the action strings, the extra keys, the request codes 8886 and 8866, the flags, the thresholds and the 640/480/320 results. The request codes matter in particular. The existing comment says that fixed codes plus FLAG_CANCEL_CURRENT deliberately keep only the newest notification's actions valid. Touching them would change which notifications still respond. Behaviour also depends on the receiver matching the action strings, so those can't drift either.

All the renamed variables are locals inside this notification block, so no other code can refer to them. Still, I need to check that `editIntent`, `deleteIntent` and `shortSide` don't clash with anything else declared in the same scope, such as a field or an earlier local. I'll tidy another small spot in the same spirit: the notification-policy click listener declares `intent` and assigns it on the next line, and that can become a single initialised declaration.

There is no new behaviour to test. A useful check is that the edit and delete PendingIntents still carry the same action strings, extras and request codes, and that the short-side mapping still gives 640 at 1440, 480 at 1080 and 320 below. Either a unit check or a manual tap on each notification action after a screenshot would confirm nothing shifted.